In the web page, tapping the WeChat contact link copies the service phone number to the clipboard, but WeChat never opens. The user is left on the page with no feedback. WeChat should launch so the copied ID can be pasted. If WeChat is not installed, the app must not crash.

The URL-handling branch in WebActivity copies servicephone to the clipboard with ClipboardManager. It then builds an Intent aimed at WeChat's LauncherUI and returns true. There are two faults. The intent is never passed to startActivity, so nothing launches. The ComponentName package string also has stray spaces around "com.tencent.mm", so even a launched intent would not resolve to the real package. I'll trim the package name and actually start the activity.

Starting an explicit component throws ActivityNotFoundException when WeChat isn't installed, or when the LauncherUI class can't be resolved. I'll catch that and only print the stack trace, so the clipboard copy still happens and the WebView stays put. A toast telling the user WeChat is missing might be nicer, but that would be a new user-facing string. A test should check two things: with WeChat present, the tap fires an intent to com.tencent.mm/.ui.LauncherUI; without it, the tap returns true and does not crash.